The image viewer still calls the app-local helpers CommonUtils and StringUtils2 for toast messages and blank-string checks. The rest of the project is moving to AppUtils and the shared library's StringUtils. This screen should use those too, so the helpers are not duplicated and the old ones can eventually be retired. Its behaviour must not change.

ImageViewPager uses two app-local helpers. In the attach-examine success path it sets RESULT_OK with a "success" extra, then shows a toast through CommonUtils.showMsg with the attach_examine_success string and finishes. In the failure path it reads "resultmsg" from the bundle. If StringUtils2.isBlank reports that message blank, it falls back to attach_examine_fail before showing Dialogs.attachExamineDialog. The screen works; the need is consistency. Sibling screens such as GsVideoActivity, SearchContactActivity, CaptureActivity and NicknameActivity are switching from CommonUtils to AppUtils and from app.parcel.StringUtils2 to com.huawei.huaweiconnect.jdc.library.utils.StringUtils in the same sweep.

I swap the two imports and the two call sites instead of keeping local aliases or wrappers. Aliases would prolong the duplication this sweep is meant to end. I still need to confirm that the library StringUtils.isBlank treats null and whitespace-only strings the same way StringUtils2 did, because the fallback message depends on it. A null "resultmsg" is the main edge case. A test should pin two things: a blank or null server message still yields the generic failure text, and success still sets the result and finishes.